The code carries redundant casts, throwaway locals that exist only to be returned, and an unused variable. The IDE and lint flag them, and the noise hides real warnings. I'd like these spots simplified so the code reads directly and the warnings go away. Nothing may change at runtime: image scaling, thumbnail compression and the values returned by the session, sign and UUID getters must all stay the same.

In the bitmap-decoding path, `scale` wraps `Math.round(...)` in an `(int)` cast before handing it to `Math.pow`. `Math.round` on a double gives a long, and `pow` takes a double, so the inner cast does nothing useful. The outer `(int)` on the `pow` result has to stay. The exponent is small, so dropping the inner cast cannot change the value. The comment's examples should still hold: 2400 px gives scale 4, and 1300 px gives scale 2. In the thumbnail loop, `msg.thumbData.length / 1024` is already integer division, so `(int)` is noise. `avmpSign`, `GetSafeSession` and `GetDeviceUUID` each assign a local and return it right away. Returning `null`, `""` and `UUIDHelper.GetUUID()` directly is equivalent. I'm not touching the stubs' behaviour here. Whether `avmpSign` should really return null is a separate question.

The same cleanup goes to the files beside this one. There I'll drop a `ViewGroup` cast on `findViewById`, which probably relies on the compile SDK's generic signature and is worth a quick check. I'll also remove redundant parentheses around `themeConfigBuilder` and the unused `checkBoxSizeSize`. No new tests are needed. A check should pin down that `scale` matches the documented examples and that the compression loop still stops at the same quality.